The 集中式 room list has no way to narrow what it shows. Staff have to scroll through every room page by page to find, say, only the rented ones. The screen needs a 筛选 entry in the header that opens a popup of conditions, starting with 房间状态 (for example 已租). Picking a state should replace the list with only matching rooms. Results must start again from the first page, not be added to pages already loaded. Otherwise an already-scrolled list mixes old and new results.

The tests for this screen cover two things today. The list loads 10 rooms and pages further on `onLoadMore`. After the room detail returns its result with code 10086, the page holding the changed room is loaded again. Nothing covers filtering, because the header offers only a title. The activity is gaining a 筛选 action, a popup of conditions and area/store tabs, all feeding the fragment's filter fields. I want a test that pins down how a chosen condition reaches the list and the request.

I drive the test through the UI rather than setting fields on the fragment, so it checks the header-to-popup-to-fragment wiring as well. The setup loads the first page, then calls `onLoadMore` once and waits until 12 rooms are held. Then I click `com_header_right_tv` and take the latest popup window from the shadow application. In its content view, the second child should hold the first condition's choices. I assert that the third choice reads 已租 before clicking it, so a change in choice order fails loudly instead of silently filtering on something else. Afterwards the list must drop to 5 rooms, not 12 plus extra. Every entry's man must start with 租客:, and the last `findFocusRoomList.action` request must carry `roomstatus` equal to 1. Casting to `ViewGroup` needs its import.

The fixture bundle for the detail result also changes its area from 城东片区 to 上城区. That is probably so it matches the district-style names the new area tab works with. I still need to check that against the fake server data.